The pay-now label action no longer matches the shared payment view model and its host activity. It calls accessors and properties by names that those classes do not expose, so the code does not build. It should use the names the activity and view model actually provide, and the flag handling and error logging should behave as they do now.

Today the invoke method gets the view model through activity.getPnSharedViewModel(). It reads the A/B flag for the tag and records it with setPaymentTimerVariantA. It refreshes payment methods only when the flag is off. On any exception it checks vm.preferences.isLoggedIn, and it sends a second log when vm.propertyCode equals "true", ignoring case. Those names differ from what neighbouring code uses against the same types. PaymentTimeoutAction calls sharedViewModel() and getAirbrakeKey(), and PaymentTimeoutAnalytics reads model.pref. So I am renaming to sharedViewModel(), vm.pref and vm.airbrakeKey rather than adding the old names to the view model as aliases.

The variant setter has no direct counterpart, so I write flagValue.toString() into vm.stringLiveData. PaymentTimeoutAnalytics still reads model.paymentTimerVariantA, so I still need to check whether anything connects the LiveData to that property. The control flow stays the same: refresh only when the flag is false, the first log gated on login, and the second log independent of it. A null message still becomes an empty string. A test should pin down that refreshPaymentMethods runs only when the flag is off. It should also check that both logs can fire for a single exception.